Across the Android activities, results of LayoutInflater.inflate and findViewById are cast to View even though they already return View. These redundant casts add noise and trigger lint and IDE warnings. The code should read cleanly without them and behave exactly as before.

In NewWorkCircleActivity, both adapter callbacks, getView and getDefautView, inflate R.layout.goods_add_pic through mInflator.inflate and cast the result to View. That cast does nothing, because inflate already returns a View. The same pattern shows up elsewhere: findViewById results for back, watchView and fenge6 are cast to View in several activities and in WorkCircleCommentManager_activity.

I'll drop only the casts to View. The narrowing casts stay, since they still matter, at least where findViewById doesn't return a generic type. Removing a cast to a type the expression already has can't change overload resolution or behaviour at runtime. The only thing to check is that each target variable is declared as View or a supertype of it. A test adds little here. A clean build and a lint run without the redundant-cast warnings are enough.